The constructor parameter in DefaultExtrasProvider, and its twin in DefaultFactoryProvider, is called lazyViewModel, yet it holds a lazy ViewModelStoreOwner rather than a ViewModel. The misleading name makes these providers harder to read and maintain. The name should say what the value actually is.

DefaultExtrasProvider takes a Lazy<ViewModelStoreOwner> named lazyViewModel. When invoked, it reads the value, casts it to HasDefaultViewModelProviderFactory, and returns that factory's defaultViewModelCreationExtras, or CreationExtras.Empty if the cast fails. The doc comment already calls it "the lazy owner", so the parameter name disagrees with both the type and the documentation. I am renaming it to lazyOwner, which matches the type and the comment. This is a pure rename of a private constructor property, so behaviour stays the same. A positional call compiles unchanged, but callers that pass the argument by name will still need updating, and I should probably check for those.

DefaultFactoryProvider has the same misnamed parameter, and its doc comment mentions lazyViewModel by name. I am renaming it there and updating the comment too, so the two providers stay consistent. Beyond a compile check, no new test is really needed. Existing tests, if any, should still confirm two things: that an owner without default extras yields CreationExtras.Empty, and that calling invoke initializes the lazy owner.